The product-details adapter delegates for FIR sections bind view-data types whose names carry no FIR prefix: ContentAndWeightViewDataExpandable, ExtraExpandableInfoViewData, IconListViewDataExpandable, OriginViewDataExpandable and PreservingViewDataExpandable. The delegates themselves are named ProductFir…AdapterDelegate, so the model types and the delegates that bind them do not read as a matched set. The view-data classes in app.fir.viewdata are being renamed to Fir-prefixed names. Every delegate needs to follow that rename so the module keeps compiling and the naming stays consistent.

ProductFirContentAndWeightAdapterDelegate takes an onTitleClicked callback typed on ContentAndWeightViewDataExpandable. It passes that class as modelKClass to AdapterDelegate. In areItemsTheSame and getChangePayload it casts both items to that class. Two rows count as the same item when their measurement values are equal. The sibling delegates for extra info, icons, origin and preserving follow the same pattern with their own view-data types and identity fields. The view-data classes in app.fir.viewdata now carry a Fir prefix, so every import, callback type, modelKClass argument and cast has to point at the new names.

This is a rename only. I keep the behaviour exactly as it is: same span handling, same identity rules (measurement, firExtraInfo, the pair of landscapeIcons and regularIcons, originProperties, storageInstructions), and the same unchecked casts that throw on a mismatched type. I also update the KDoc that names the types, including the origin delegate's note about the cast. I could leave a typealias under the old names, but that would keep two names for one type alive. Renaming directly is cleaner.

The modelKClass argument matters most. If it stayed on an old type, or on an alias that resolves differently, AdapterDelegate would probably stop matching items of the new type. Other code still needs a look: places that build these delegates and pass lambdas, and any code that emits these view-data objects, likely use the old names. Those files change in the same pass. A test should check that each delegate accepts an instance of its Fir-prefixed view-data class. It should also confirm that areItemsTheSame gives the same result for equal and unequal identity fields as it did before.